Several screens, including NavFourFragment, show their loading spinner through LoadingDialog2, while other parts of the app use LoadingDialog. The two spinners probably look and behave differently, so the app feels inconsistent. Every screen that shows a loading indicator should use the same standard LoadingDialog. What the dialog does now, including whether it can be cancelled, should not change.

Today NavFourFragment keeps a LoadingDialog2 field and creates it lazily with LoadingDialog2.create(getActivity()) when loadingDialog is null. It then calls setCancelable(false) on it. I want it on LoadingDialog, which is built through the static LoadingDialog.getLoading(context). The field type, the import and the construction call change. The null guard and the setCancelable(false) call stay as they are, because the screen's behaviour should not move. I am not wrapping the old class behind an adapter; the goal is one dialog type across the app. So every other user of LoadingDialog2 switches the same way: ReportAllFragment, ApplyingFragmet, WaitAnswerFragment, both AllXiaoZuFragment variants, FamilyDetailActivity, RewardActivity2 and the rest.

I still need to check that LoadingDialog supports show, dismiss and setCancelable with the same meaning. I also need to know whether getLoading returns a fresh instance or a shared one tied to the context. If it is shared, a dismiss on one screen could close another screen's spinner.

A quick manual check should confirm two things. The spinner appears and clears on refresh. It still cannot be cancelled with back or an outside tap.